When fetching followers page by page, a failed network request doesn't stop the task. A later page is simply requested again, possibly forever, and the user never learns anything went wrong. Any failed request should end the fetch with an error, whatever page it happens on.

The loop in FollowerRequestTask's background work currently catches IOException, prints it, and carries on. nextMaxId stays as it was, publishProgress runs, and the loop repeats while nextMaxId is non-null and not cancelled. On the first page nextMaxId is still null, so the loop ends quietly. On any later page the same cursor is requested again, and a persistent failure keeps retrying with no limit and no error shown. I am returning an error code, 632, from the IOException catch so the task ends right away. I am not adding a retry counter because a quiet partial result is exactly the problem. InterruptedException handling is left as it is. I still need to check that onPostExecute or the caller actually treats 632 as a failure, probably alongside other codes, and updates the progress bar and count view.

I am also making cancelled volatile. It is set from another thread and read in the loop condition, so the background thread has to see the change. A test should fail the second page and assert the task returns 632 after exactly that many requests. It should also assert that a failure on the first page gives the same result, not a normal finish with no followers.